The packages detail screen can show the wrong category. Its category id and name are shared across every instance, so opening a second category, or re-creating a screen that is already shown, swaps in whichever category was set most recently. It also loses its category when the system recreates it after process death. Each screen should keep and show its own category reliably.

Right now `newInstance` writes `categoryId` and `categoryName` into static fields and returns a bare `PackagesDetailFragment`. That means one value per class, not per fragment. Any instance already on screen, including one in the back stack, reads whatever the last call stored. When the framework recreates the fragment, it calls the no-arg constructor and never calls `newInstance`. The statics are then either stale or, after process death, null. `onCreateView` passes `categoryName` straight to the title `TextView`, so the wrong category shows up right there.

The standard fix is to make the fields instance fields and carry the values in an arguments `Bundle` set in `newInstance`. The framework saves and restores that bundle for me. Saving the values in `onSaveInstanceState` would also work, but it duplicates what arguments already do. I'll read both keys at the top of `onCreateView`, before the title is set. `getArguments()` would be null if something calls the constructor directly, so the callers still need a look to confirm they all go through `newInstance`. A test should create two instances with different ids and check that each keeps its own, and should check that a recreated fragment restores its values.